The view-binding class for the class activity and price view fills eight of its fields (the real-price and origin-price containers and labels, the activity process views and the activity time label) through a helper called `Utils.c`. The name is unclear. Someone reading or debugging the binding cannot tell from the call that it is a required lookup that also checks the view's type. `mRootView`, in the same method, already uses a descriptive required-view call. Every typed lookup should read just as clearly, and how binding behaves must not change.

In `bind`, `mRootView` is set with `Utils.findRequiredView`. The eight typed fields use `Utils.c`, from `mRealPriceContainer` through `mActivityTimeTv`. Each of those calls passes four arguments: the source view, the id, a "field '…'" description and the expected class, either `LinearLayout` or `TextView`. Comments in sibling binding classes describe what this helper does. It is given the field name and the expected class. It casts the found view, and a view of the wrong type fails with a message naming the field. So the behaviour is fine. The trouble is only that the name hides it, which is the need here.

I will call the descriptive `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That way the call says it is both required and typed, and it sits next to `findRequiredView` in the same method.

One alternative the code suggests is to call `findRequiredView` and cast the result by hand. I am not taking it. A plain Java cast would not produce the field-named error on a type mismatch, and that is the point of passing the class and description.

The ids, descriptions and classes must stay identical, so nothing about which view lands in which field changes. This is not isolated. Other generated bindings use the same `Utils.c` calls and need the same rename: `ThirdPayActivity_ViewBinding`, the notification adapter view holder, the adjust-class adapter view holder and probably more. Where a view was found first and then cast, `Utils.a` becomes `Utils.castView`, as in `DamakuViewChangeView_ViewBinding`. I still need to confirm that the `Utils` class these files import exposes `findRequiredViewAsType` and `castView` with matching signatures. I also need to find and update every remaining caller of the short names, or the project will not compile.

A test should inflate the layout and bind it, then check that all eight fields are non-null and have the expected types. It should also pin down the failure paths. A layout missing one of these ids must fail with a message that includes the field description, and a view of the wrong type under one of the ids must fail in the same way.